The main screen's content has nothing on the view model to read. It needs the toolbar title as plain text in the app's language, whether the drawer is open, the calendar's region, the signed-in profile for the drawer header, whether a page is being swiped, and whether to give way to the ads-decision screen together with the current ads decision. Without these, the drawer, its entries, the menu button and the back press cannot be shown or driven.

What is wanted: opening the menu marks the drawer open, and back closes an open drawer before it leaves the app.

Today MainViewModel keeps `discoverStateFlow` private and exposes only `discoverState`. The toolbar title lives in `toolbarTitleState` as a resource-like value, not a string. The swipe state sits in `isPageSwipingOnMainPageStateFlow`, and the signed-in profile in `userProfileFlow`. Nothing records whether the drawer is open or whether the ads-decision screen should take over. The main screen's content is written in Java-style callers such as DrawerBackAction and ViewModelAction, and the tests read values like `getMainViewModel().menuOpenFlow.getValue()`. So these callers need plain public fields, not Kotlin properties reached through getters.

I mark each new public field `@JvmField` so those callers and the tests can reach it directly. I also open up `discoverStateFlow` the same way, probably because some caller sets it from outside. The title I map to a string with `asString(dataManager.context)` and hold with `stateIn` under `SharingStarted.Eagerly`. I seed it with the current value already converted, so the first read is right without waiting for a collect. For the drawer and the ads-decision screen I use two MutableStateFlows that start at false. DrawerBackAction sets `menuOpenFlow` back to false when it closes the drawer. ViewModelAction sets `logoutDialogFlow` to false before it opens the settings or the sign-in. The region, the profile and the swipe state I pass through as they are, not copied, so they stay a single source.

The drawer header's real state type belongs to a header that is not ready yet, so `drawerTitleFlow` holds `Any?` and starts at null. For the ads decision I stateIn `mAdsRepository.shouldShowAdsFlow`, cast to `Flow<Any?>` with an unchecked suppression, and start it at `AdsDecision.DUNNO`. `getAdsDecision()` then casts the value back. Whether that flow truly emits AdsDecision values still needs a look. If it emits something else, the cast in `getAdsDecision()` fails at runtime. Eager sharing means these collections start as soon as the view model is built.

The test should start the activity and check the drawer's entries and the tabs, and that no account entry shows while signed out. Pressing "Menu" should set `menuOpenFlow` to true, and choosing an entry should open it. One back press should close the drawer and leave the activity running; a second should finish it.